The screen tests for the account area lean on a separate helper to open the main screen on a section, to follow a screen into the one it starts, and to go back again. The shared Screens helper already sets up the app and waits for calls, so tests such as the invoices test have to pull in two helpers for one flow. Screens should offer opening a section, moving forward and going back itself, so every screen test drives the app from one place, the way a user moves through it.

Screens currently has setUpApp, which fixes the Android ID and resets the tabs and current menu through ConfigManager. It also has waitFor, the server start and the dialog helper. It cannot open MyOrangeActivity on a section or move between activities. Tests like InvoicesTest therefore call another helper, AccountScreens, for openSection, next and back. I am moving those three into Screens and pointing InvoicesTest at it. The other helper's import then goes away. What becomes of AccountScreens itself, and whether other tests still use it, needs a look.

openSection takes the application from RuntimeEnvironment and runs setUpApp on it. It then builds MyOrangeActivity from an intent that carries SET_FRAGMENT with the menu code, and calls setup so the fragment is attached and can be found by tag. next takes the intent the current activity actually started from its shadow. It asserts with assertEquals that the component class is the expected one, so a wrong target fails plainly rather than opening the wrong screen. It builds the new activity from that same intent, so the extras the screen relies on arrive as they would on a device. The lifecycle follows the system order: the old activity pauses, the new one is set up, then the old one stops. back does the reverse: pause the top, restart and resume the one under it, then stop and destroy the top.

Building from the started intent is better than letting each test build its own intent. A hand-built intent would hide a missing extra. One edge case is that next would hit a null intent when nothing was started. The test should pin down that the invoices list loads four bills, and that opening a detail, going back and opening another still works.